When the app has no overlay permission, calling the prompt module's open-float or request-overlay-permission methods from JavaScript should show the permission guide dialog. These calls arrive on the React Native bridge thread, and building and showing a dialog off the main thread can fail, so the guide may never appear. The guide should show reliably however the bridge delivers the call.

Both openPromptFloat (when PermissionCompat.hasOverlayPermission says no and an activity is current) and requestOverlayPermission build a SuspendPermissionDialog and call show() directly on whatever thread invoked the module. React Native module methods run on the native modules thread, not the UI thread. Dialog construction and show() belong on the main looper, so this path can throw or do nothing. I'll wrap each dialog creation and show in activity.runOnUiThread, since the activity is already in hand and already null-checked. I'm not moving the whole method to the UI thread: the permission check and the early return can stay where they are, and openPromptFloat still returns right after posting, so no window or service starts. I'll update the comment to mention the main thread.

The test should call these methods from a separate thread, join it, rethrow any failure, then idle the main looper. After that it checks that a SuspendPermissionDialog is the latest dialog, that no service was started, and that a second request shows a new, showing dialog.